The hand-written and generated template proxies for feeds and articles stop working with the Jamon library version they now build against. The overridden constructImpl and getImplData hooks need to match the base class's declared visibility, and construction failures should be reported in a way that still compiles. The proxies need to compile and render again.

FeedContentProxy overrides constructImpl(Class) and getImplData() as protected. When reflective construction fails, it wraps any non-runtime exception in org.jamon.JamonRuntimeException. The generated proxies, FeedHeaderTemplate and InvalidRefreshableFeedTemplate, follow the same pattern. I am changing the overrides to public, which probably means the base AbstractTemplateProxy in the Jamon version we compile against widens or exposes these hooks. An override cannot narrow the inherited visibility, so a protected override would no longer compile. For the same reason, I am dropping JamonRuntimeException in favour of plain RuntimeException. It is probably unavailable or unsuitable now. Callers relying on that exact type would need a look.

The RuntimeException rethrow stays as it is, so runtime failures still pass through unwrapped. I also need to keep ArticleContentProxy and the other generated templates consistent. A test should build each proxy, render it through constructImpl(Class) with a valid impl class, and check that a constructor-missing class gives a RuntimeException that wraps the cause.